The test support can only make the mock server answer successfully, and it can only open a verification without a business action. Because of this, no test can check that face verification during sign-in survives a failed upload. After a server error the user should be able to retry, and the same captured frame should be sent again.

Right now YodaTestSupport queues mock responses per call through answer and answerData, and answerData wraps a JSON body with status 1. The only open method builds the "page" data from a list of types, so every verification it opens has no action. Face detection for a login probably depends on the action being "login", since that is what selects FaceDetectionLoginFragment2. So I need an open overload that takes an action string and puts it into the page JSON next to "types". The existing open(int...) will delegate with null, which leaves the JSON for current tests exactly as it is. I also need failWith500, which adds a MockResponse with code 500 to the same per-call queue inside the same synchronized block, so it is consumed in order with normal answers.

Overloading open(String, int...) next to open(int...) is unambiguous because the first argument is a String. The action is not escaped, but test callers pass plain words, so that is fine. The new step test should grant camera permission, open with "login" and 109, and fail the first verify. It should then assert that the error dialog and the fallback view are shown, that a retry sends the same faceImage, and that the retry passes.